The generated view binding classes for the audio screens, starting with the equalizer screen, don't depend on the standard AndroidX view binding library. They take their `ViewBinding` interface from a package with an unclear name. They look up child views through a helper called `d_2.n`, whose purpose is unclear, and which is imported from the Play Core app-update package. This ties layout binding to an unrelated library and makes the code hard to read and maintain. Every binding class should use the regular AndroidX view binding interface and its usual child-view lookup, with no change in which views are found or how missing views are reported.

Today `ActivityAudioEqualizerBinding` implements a `ViewBinding` imported from a package named `viewbinding`. Two sibling classes import it from `s1`. The static `bind` method fetches each child by calling `d_2.n(rootView, id)` and casts where needed. The children are `ivPlay`, `layoutPlayItem`, `llEqualizer`, `seekBarPlay`, `toolbar`, `tvName` and `tvPlayTime`. If any lookup returns null, the code breaks out of the `missingId` block. The toolbar is fetched as a plain `View` and wrapped with `LayoutToolbarBinding.bind`. What `d_2.n` does internally is unclear. From how it is used, it is probably a find-child-by-id helper. Either way, it lives under `com.google.android.play.core.appupdate`, which has nothing to do with layouts.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll replace every `d_2.n` call with `ViewBindings.findChildViewById(rootView, id)`. That call returns null when the view is absent, so the null checks and the `missingId` control flow keep working unchanged. The explicit casts in this file can stay. The sibling classes that assign without a cast also compile, because `findChildViewById` is generic. I could just repoint the imports at whatever `d_2` and `s1` are, but that keeps the unclear helper and the cross-package coupling. Using the library's own lookup is clearer and matches what view binding normally produces.

The same edit has to go into every other binding class that uses `d_2.n` or either odd `ViewBinding` import. That includes `ActivityAudioGetBinding` and both normalization bindings. The build still needs a look to confirm the AndroidX view binding artifact is on the classpath. I also need to check whether anything else still references `d_2` or the old interfaces once these imports are gone. A test should inflate each layout, call `bind`, and assert that every field, including the nested toolbar binding, is non-null. It should also check that a layout missing one id still fails through the `missingId` path, probably with the same exception and message as before.